Tests that extend the shared app test base can only get activity teardown from the @After step. They can't finish and destroy one activity partway through a test, the way the system would after finish(). So a test can't check what an activity saves on destroy before it opens the next one.

Right now endApp walks the controllers list backwards. For each entry it takes the activity and, unless it is already destroyed, calls finish() and then runs pause, stop and destroy on that controller. This logic only lives inside the @After method. A test that wants to close a MainActivity mid-test can't reuse it. It would have to dig out the matching ActivityController itself, which it can't reach cleanly. I'll pull the logic into a protected helper, end(Activity), that searches the controllers for the one whose get() returns that activity. endApp then calls end() for each controller in reverse order.

The isDestroyed() guard has to stay. A test may already have ended an activity by hand, and endApp will then come across that same activity again. Without the guard, destroy would run twice on it. Identity comparison (==) is the right match because the controller holds the very instance the test got. A test should end an activity, check that its on-destroy effects took place (for example, saved cache files), open a new one, and still tear down cleanly.